The welcome screen still depends on the old Android support libraries and a set of home-grown wrappers for event posting, thread scheduling, response codes and player settings. The rest of the app is moving to AndroidX, RxJava and greenrobot EventBus. It also imports the wrong resource class. After a successful authentication, the session is not stored where later requests pick it up. The player timeouts are not stored where the players read them. The screen should build against the current libraries and keep its login, authentication, config and error-dialog behaviour. Later requests and the players must see the values the server returned.

Today the welcome activity imports `android.support.v17.preference.R`, which is a library's resource class, not the app's. It also uses support `ContextCompat` and `AppCompatDelegate`. Its threading goes through `ObserveScheduler.background()` and `MainThreadScheduler.get()`. It posts `LoginSuccessEvent` through `ControllerRegistry`, compares codes against `ResultCode`, and stores the player timeout and warning in static fields on `PlayerConfig`. The callbacks for the login dialog and config loading are small named classes: `AuthenListener`, `LoginRetryListener` and `ConfigCallback`. They exist only to call back into this activity.

The neighbouring player controller and main fragment already move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `brivinia.mytv.data.model.type.ResponseCode`, and the controller also to `org.greenrobot.eventbus.EventBus`. This screen has to follow. The success event in particular must go through `EventBus.getDefault()`, or subscribers registered on the default bus will never receive it. `applyAuthen` also never records the session. Since `RequestParams` takes the session from `SystemConfig`, every request after authentication would go out without it. The same applies to the timeouts, which the players read from `SystemConfig`, so I set `playerTimeout` and `playerTimeoutWarning` there instead of on the old holder. The epg server handling stays as it is: it still ends with exactly one slash.

For the three small callback classes, I replace each with a lambda in place. The login listener's logic is short. On success it calls `authenticate()`. Otherwise it resets `launchAction` to 0 and calls `openMainActivity()`. The config callback is equally short. If the result equals `ResponseCode.SUCCESS`, it opens the main activity. Otherwise it calls `showErrorDialog(result, false, message)`. Having the flow visible inside the activity is clearer than chasing separate classes. I could factor the login lambda into one method, since it appears both at first login and after an authentication error. I keep the two copies inline because they are tiny and mirror each other. The retry, exit and dismiss listeners for the two-button dialogs stay as classes, because they already exist and behave correctly.

`TwoButtonDialog` now exposes a static `newInstance`, takes a `setCallback` rather than `setListener`, and is a support fragment. So every call site moves from `getFragmentManager()` to `getSupportFragmentManager()`. There are five sites: two on the -39 path in `authenticate`, and three in `showErrorDialog`. I must keep the same string ids and the large-screen versus other-screen split on each.

The branches themselves should keep their order. On success, it applies the authentication values and then fetches config. On -39, it shows the retry dialog on large screens and the exit dialog elsewhere. On the four authentication error codes, it reuses or creates the login dialog and reopens it. Anything else goes to `ErrorHandler.showError` with a retry. The activity result for request code 999 still posts the event and fetches config on `RESULT_OK`. Otherwise it clears `launchAction`. Other users of `PlayerConfig`, `ControllerRegistry` and `ResultCode` probably need the same migration, and that still needs a look.

A test should check several things after a successful authentication response. `SystemConfig` should hold the returned session, timeout and warning. `ServerConfig.epgServer` should end in a single slash whether or not the server sent one. A -39 code should show the right dialog for the screen size. Each of the four authentication codes should reopen the login dialog. Cancelling the login should open the main activity with `launchAction` at 0. A `RESULT_OK` result for request 999 should deliver `LoginSuccessEvent` to a subscriber on the default EventBus.